The fragment behind the community feed has renamed its state fields and its request method, so the post-detail submit button's click handler no longer lines up with it. The button must keep resending the fragment's last request, with the same action, paging and search state, unchanged.

Right now the click handler reads the fragment's actionType, pageNumber, profileUserId, postId, userId, userType, searchQuery, likePage, actionIndex and clientUserId. It passes them to CommunityFragment.fetchFeed, so the submit button simply repeats whatever request the fragment last set up. The fragment now calls these currentAction, page, filterValue, postId, userId, status, searchText, likesPageNo, requestsPageNo and userName, and its request method is dispatchRequest. I am switching to those names and changing nothing else. Some new names fit their contents poorly: requestsPageNo holds the action index and userName holds a client user id. Renaming them again is a wider change that belongs elsewhere, so I am leaving them.

The risk is getting the order of the eleven arguments wrong, since several share a type and would still compile. The client row listener, search watcher, post item listener and scroll listener make the same call, so they need the same mapping. They should all end up passing fields in the same order. A test should pin down that a submit click sends exactly the action, page and search values the fragment already holds. It is probably worth checking that the two page counters still line up with their positions after the rename.